The shared recycler adapter base class is getting clearer names for its per-item hooks: creating a row's view holder and filling a row from its model. Its current names look just like RecyclerView's own adapter callbacks. This student-evaluation adapter, like every subclass, must follow the new hooks so the project keeps compiling and rows still render.

Right now this adapter overrides a protected onCreateViewHolder(ViewGroup, int) that inflates technologymuseum_evaluate_studentitem. It also overrides a three-argument onBindViewHolder(holder, model, position) that casts the holder and loads the student's portrait. Those names match the RecyclerView.Adapter callbacks, so it is easy to mistake which one runs, or to override the framework's two-argument onBindViewHolder by accident. The base class is moving to createItemViewHolder and convert. Because both methods here carry @Override, the old names would stop compiling once the base changes.

I only rename the two methods and keep their signatures and bodies as they are, so behaviour should not change. Every other BaseRecyclerAdapter subclass needs the same rename. Any that used the base's mInflater field switches to inflater. A quick check should confirm that the student list still inflates its rows and binds each model, with the default portrait shown while loading and when loading fails.